The binding classes set and read TextView text through calls to r.k.a.p0, r.k.a.q0 and r.k.a.N, which are helpers with unclear names. That makes executeBindings hard to read and ties it to an unexplained class. Text binding should instead go through the standard data binding text adapter, with the same dirty-flag behaviour as today.

In this feed binding, executeBindings calls r.k.a.p0 in two places. One is for statusText, guarded by dirtyFlags & 0xc20L. The other is for emptyText, guarded by dirtyFlags & 0xc08L. In each case it passes the view model's status or empty message. Going by the sibling bindings, p0 acts as TextViewBindingAdapter.setText, q0 as setTextWatcher, and N as getTextString. I'll confirm that against the helper before trusting it. setText skips the update when the new text equals the current text. That matters for editable fields with inverse binding, because it stops the cursor from jumping and prevents feedback loops. I'll call the androidx.databinding.adapters.TextViewBindingAdapter methods directly and keep every dirty-flag guard exactly as it is. Writing textView.setText by hand would lose that equality check and could behave differently with null values.

This file only needs the import and the two setText calls. The same swap is needed in the other bindings that use p0, q0 or N. That includes the inverse listeners in the search and publish bindings, and the watcher setup in the email edit binding. A test should check that statusText and emptyText show the view model's messages when the matching flags are dirty. It should also check that other flags leave them untouched.